Three bugs on the resource detail screen. First, some attachments fail to open in the embedded Google document viewer. Second, the screen crashes when a job board has an empty list of schools. Third, after a user taps "see translation" and then switches back to the original, the description shows raw HTML tags instead of formatted text. Attachments should open reliably, an empty school list should just leave the name blank, and the original description should render the same as before translation.

Non-video attachments are opened in the web view through the Google viewer URL, with the attachment's originalUrl appended raw after "url=". If that URL has its own query string or reserved characters, they merge into the viewer URL's query and the viewer gets a truncated or garbled address. I want to pass it through Uri.encode. I'm leaving URLs that end in ".pdf" unencoded, since I don't want to disturb them. For the rest, Uri.encode needs to handle a null originalUrl; I should check how it behaves with null, because the old code would have appended "null". In setSchoolAndDeadlineView, jobBoardHasSchools?.first() only guards against a null list. An empty list throws NoSuchElementException, so firstOrNull() is the fix, and the school name simply stays empty.

The translation toggle is a separate problem. Switching back sets descriptionTv.text straight to mDescription, which is HTML. The initial render probably goes through Html.fromHtml, which is why the two states look different. I'll apply the same fromHtml call here, using FROM_HTML_MODE_COMPACT on N and above and the legacy overload below that, which matches the Build and Html imports already in the file. The translated branch may have the same issue and is worth a look. To test: an attachment URL containing "?" and "&" reaches the viewer intact, a ".pdf" URL is unchanged, an empty school list doesn't crash, and toggling the translation twice shows formatted text.